In the audio lists (online category, popular, favorites), the row for the current track does not show the right play/pause icon. For example, tapping a downloaded track starts playback, but its row does not switch to the pause icon. Each row should always reflect whether its track is playing or stopped.

The adapter builds a FolderPayload for the playing row in two places, and both fill it with the wrong state. The rebind path passes instance.isRepeat() and instance.isShuffle(). updateAudioState takes (playing, selected), and every caller passes isPlaying() plus the listener's playing flag. So the payload never carries the player's stopped state, and the view holder probably draws the play or pause icon from flags that mean something else. I read FolderPayload's second and third arguments as stopped and then playing. That is inferred from how the row should behave, so I still need to check the binder.

The fix is to rename updateAudioState's parameters to (stopped, playing) and feed the payload from isStopped() and isPlaying() in the rebind path. The three callers, OnlineCategoryActivity, PopularFragment and FavoriteFragment, then pass player.isStopped() with their playing flag. I am changing the meaning of the arguments rather than adding a new method, because the payload shape stays the same. The test should play a downloaded file from the device, wait for isPlaying(), and check that the row's ivPLay drawable matches vector_ringtone_setting_pause.